In VideoFormatSaveCallback, the path of the renamed video under /myTemp is held in a local called `str3`. That name says nothing about what the value is. The local should have a descriptive name so the save step is easier to read and maintain. Behaviour must not change.

After the file is renamed, the callback builds a path. It joins PathUtils.getInternalAppFilesPath(), "/myTemp/", VideoFormatActivity.getNewName(this.activity) and this.suffix, and stores the result in `str3`. That value is passed to FileP2pUtil.copyPrivateVideoToPublic and then to VideoFormatActivity.saveRecordOf. The comments above already explain that the path is built from the same new name and suffix given to FileUtils.rename. The variable name is the only part that hides this. I'll rename it to `renamedPath`, because it holds the location of the file that was just renamed.

I considered going further, for example computing getNewName once and reusing it for both the rename and the path. That would change how many times getNewName is called, and the comments rely on both calls returning the same name. So I'm limiting this to a pure rename of one local. Both uses of the local get updated. Nothing outside the method refers to it, so no other code needs to change. The string, the call order and the ivStart enabling all stay exactly as they are, so there is no new behaviour to test. At most, an existing save-flow test should still pass.